Our result DTOs, such as IdealTransactionData, still extend the validation library's old base class. Every data class should move to the library's current validated-object base so that annotation-driven validation of web service results keeps working after the library upgrade.

IdealTransactionData extends ValidatableData from the icelibs validation package. Its fields carry util.bak annotations such as @NotEmpty and @NotNull, and the base class probably reads those when a result is validated. The library's current base is ValidatedObjectKt (the name is unclear to me). I'm swapping only the superclass and its import. The field annotations and the class body stay untouched, so the rules are unchanged. I prefer this to wrapping or bridging the old type because the switch is mechanical and the same across classes.

The same swap has to reach every sibling: the abstract ones like IdentifiedEntity, the Parcelable ones like AgreementId and Product2, and the Kotlin TaskListDetails, which calls the new base's no-arg constructor. Any caller of the validate method still needs a look in case its name or return type differs. A test should check that an IdealTransactionData missing a required field fails validation and that a fully populated one passes.